When I change the buyer price in the cart's edit dialog to an amount like 285.90, the saved price comes out one fen short. The next total is then wrong, and so is the price that gets saved to the cart. Recharge amounts with fen, such as 19.99, lose a fen the same way. The yuan amounts people type should turn into exact fen everywhere.

Both cart text watchers and PayActivity turn a yuan double into fen by multiplying by 100 and casting to long or int. The cast truncates. Many decimal prices are not exact in binary, so 285.90 × 100 lands a hair under 28590 and becomes 28589. The dialog then stores that in unitPriceCents. CartCountTextWatcher multiplies it by the count to build the total, and the cart line is saved with it. Recharging 19.99 sends 1998 the same way. The current test uses 99.5, which is exact in binary, so it never catches this.

I want to keep truncation for typed digits beyond the fen, so that 99.999 stays 9999 and is not bumped up to 10000. I also don't want to bring in BigDecimal at three call sites. So I'll scale by 1000, take the long value and divide by 10. The tiny representation error then falls into the dropped third decimal, not into the fen digit. Math.round would also fix 285.90, but it changes how extra digits behave. The same expression goes into CartPriceTextWatcher, CartCountTextWatcher and PayActivity. In the tests I'll use 285.90: twice that should read 571.80, and after one more click ¥857.70. The saved line should be 28590 fen and the cart row should show ¥285.90. In the payment test, recharging 19.99 should add exactly 1999.